Run-complete events carry their outcome as bare integers (2 for aborted, 1 for stopped, 0 for completed), so the meaning lives only in a comment. The state should be set through named values on the event type instead, so readers and consumers agree on what each state means.

When the run-complete event is built, the code checks getRunAborted() first, then getRunStopped(), and otherwise treats the run as completed. It passes 2, 1 or 0 straight into setRunCompleteState. Only the comment above the branch says what those numbers mean. The same habit shows up where stage events get 0 or 1 for start and end. I want RunCompleteEvent to own named values for aborted, stopped and normal completion, and this code to use them.

The integer values must stay exactly as they are, because whatever reads the event probably compares against 0, 1 and 2. So the new constants must equal 2, 1 and 0, and I still need to check that RunCompleteEvent defines them that way. The branch order stays the same, so aborted still wins when both flags are set. A test should check that aborted, stopped, and neither each produce the same integer as before.